The token loader that forwards to RemoteClient.loadToken is built on unclear short-named base types, and its call method has the meaningless name b(). It should use the standard Kotlin function types, like the other token helpers, so the auth code reads clearly and shares one function contract.

Today LoadTokenReference extends j_2 and implements i.f0.c.a<TokenProvider.Token>. Its b() method returns RemoteClient.loadToken(), which is null when no authentication is stored. TokenProviderImpl.getToken calls loadToken.b(), and createService takes loadToken with that same unclear type. I am moving the whole auth path onto kotlin.jvm.functions. So this class should extend FunctionReferenceImpl, implement Function0, and rename b() to invoke(), keeping the TokenProvider.Token return type. I leave the implements clause raw, matching SaveTokenReference's raw Function1, and the covariant invoke still type-checks. The constructor's super call probably needs a look so it fits FunctionReferenceImpl.

The null result must still pass straight through, since getToken documents that it can be null. A test should check that LoadTokenReference.INSTANCE.invoke() returns exactly what RemoteClient.loadToken returns, including null when nothing is stored. It should also check that TokenProviderImpl.getToken forwards that value unchanged.